The BOTW congratulations dialog, like several other sns fragments, gets its rank colors and builds its message text through the helpers ContextColors and TextTemplate. Their names and methods are unclear, which makes the code hard to read and maintain. The dialog should get colors and fill string templates through the same standard AndroidX and templating calls the rest of the codebase is moving to. The colors it shows and the text it builds for every rank and name case must not change.

Right now `setMessageText` maps `BotwRank` to a color by calling `ContextColors.getColor(requireContext(), …)`. Gold, silver and bronze get their own `sns_` colors, and every other rank falls back to white. The method then builds the body text with `TextTemplate.c(context, id)`. It picks `sns_botw_modal_body_no_name` when `userName` is null or empty, and `sns_botw_modal_body` otherwise. It fills `rank`, and `name` when there is one, through `.k(...)` and finishes with `.b()`.

The sibling fragments are getting the same sweep. `ContextColors` becomes `ContextCompat`, `DrawableResolver` becomes `ResourcesCompat`, and both `TextTemplate` and the in-house `io.wondrous.sns.util.Phrase` become `com.squareup.phrase.Phrase`. I want this dialog on the same calls.

`ContextCompat.getColor` takes the same (context, resource id) pair, so the color branches swap one for one. `Phrase.from(context, id)` is the direct counterpart of `TextTemplate.c`. I leave the branching on `userName` and the `when` fallback alone.

One point needs a check before this compiles. The other fragments chain `.put(...)` and `.format()` on `Phrase`, but this dialog still calls `.k(...)` and `.b()`. Those names are unclear, and I have to confirm they resolve on the new type. If they don't, they should become the put/format equivalents.

A test should pin down three things. Each rank should give its expected color, and an unknown rank should give white. A null name and an empty name should both use the no-name template and include the rank text. A non-empty name should appear in the output.